The stereo-pair card for CamV5 devices falls back to a short-name helper when no group name is found. That helper is being dropped in favour of a shared display-name extension. This card should use the shared name too, so it still builds and labels pairs the same way other device cards do.

Right now the group-name getter in CamV5StereoUiBean tries the group name first, then the secondary device, and if the result is still null or empty it calls dataSource.displayShortDeviceName(). The wider rename of the com.quavorio name helpers probably retires that function. The other product beans are being moved onto resolveDeviceName and getProcessedName. I point this fallback at com.quavorio.getDisplayName() on the CamV5DeviceInfo and swap the import to match. I don't add a local helper, because the shared one keeps naming consistent across cards. I still need to confirm that getDisplayName applies to CamV5DeviceInfo and returns a non-null String, since the getter returns groupName directly.

The fallback order stays as it is, and the debug log text still says displayShortDeviceName. I leave the log alone here. A test should check that an empty group name and a missing secondary name both produce the getDisplayName value, and that a present group name wins over it.